On the works detail screen, playback links are signed for far longer than the intended hour, because the expiry is passed in milliseconds. Also, the buffering indicator on the seek bar stays near the start because it ignores the bar's range. Both should behave correctly.

Where WorksDetailActivity builds the playback link, it calls oss.presignConstrainedObjectURL with 60 * 60 * 1000, and the comment says the access should last one hour. The OSS SDK probably reads that argument as seconds, so the link lives about a thousand times longer than intended. I'll pass 60 * 60 instead, the same fix as the 3600L now used in OtherWorksDetailActivity. If signing throws ClientException, nothing changes: the catch still only prints the stack trace.

In the BUFFERING receiver, the "percent" extra goes straight into setSecondaryProgress. mProgress's max is probably a duration or some other large range, not 100, so the secondary bar hardly moves. I'll scale it to mProgress.getMax() * buff / 100, doing the multiply first so integer division doesn't truncate to zero. A test should check that 50 percent maps to half of max, and that 0 and 100 map to 0 and max.